Several names in the ball and scoring code say something other than what the values hold, and this slows down anyone reading or testing it. The static field that holds the points for each matched ball is named as if it counted shots. The field holding the last hit ball's type is named like an id. The second type-change animation and its timer and frame are named for a "hit". Constructor parameters that take the ball centre are called local coordinates. A few spawn positions subtract zero for no reason. Names should match their meaning, and gameplay and scoring must not change.

In the match-scoring code, GameBoard computes (int)(10.0 * (1.0 + 0.1 * chainCount) * comboCount) and stores it in the static ShotBall.shotCount. It then multiplies that by the match size to get bonusCount, the score increase, and, outside arcade, the stage-scaled amount and the chargeShot argument. The value is the points per matched ball, and the nearby comment already says so: with chainCount 0 and comboCount 2 it is 20. Nothing about it counts shots. Anyone reading "bonusCombo0 * ShotBall.shotCount * stage" would guess at a shot tally, so I want the field named for what it holds.

I considered turning it into a local variable, since each branch assigns it just before using it. It is a public static on ShotBall, though, and other code may read it, so changing its scope could change behaviour. I will keep it a static field and only rename it, which leaves the arithmetic and the int truncation exactly as they are. The same applies to lastHitId. ShotBall writes target.baseType into it, and the type 44 shot reads it to remove every ball of that base type. It is a type and not an id, so it becomes a type name. The javadoc already says "Base type of the last ball hit", so only the name is out of step.

In the touch-handling code, GameBoard changes a ball's action and ballType to colorIndex + 48 and then calls startHitAnim(). The ShotBall comments describe hitTimerId and hitFrame as belonging to the "second type-change animation", so "hit" probably does not describe it. I will rename the method, the timer id and the frame counter together so they stay consistent. The timer id initial value stays -2 and the frame stays 0, which keeps them apart from animTimerId's -1. Both ShotBall constructors take localX and localY and subtract half the width and height, and the comment says callers pass the centre. Those parameters become centre names.

The nextBall spawn sites in GameBoard, and the matching one in the spawn-targets callback, all compute anchor.y + anchor.height * 0.5f - 0f. Subtracting zero from a finite float changes nothing, so I can drop it without moving the ball. The currentBall sites keep their + 50f offset. In the same pass I will fix two helpers. In CoinPathSprite.moveAlongPath the flag named absolute actually adds the step, so it should be called relative. In BallAttachCallback, nextIndex holds the index of bonusSidePiece, so it needs a name that says that.

Every reference has to move with the renames, or the build fails. That covers the two scoring branches and chargeShot in GameBoard, the write through the instance in ShotBall's hit handling and the type 44 branch that reads it, and SpecialBallsTest, which compares each ball's baseType with the static field. I still need to search the rest of the project for other readers of shotCount, lastHitId and startHitAnim, since other files change as well.

Because nothing should change at runtime, the existing tests are the guard. The special-ball test must still show that a type 44 shot removes exactly the balls whose baseType matches the last hit type. A scoring check should confirm that a 3-ball match still adds 60 in arcade and 120 at stage 2 otherwise. The nextBall spawn position should stay at the anchor centre.